Across the app's activities and transaction managers, nearly every logging call is preceded by a local `short` variable holding `ServerUrls.typeOne`, `typeTwo` or `typeThree`. That variable is never passed anywhere, so the level it suggests has no effect on what `Utils.debugLog` or `ErrorLogger.logError` actually do. It clutters the code, draws unused-variable warnings, and misleads readers into thinking each message carries a severity. Please remove these dead locals, and any imports they alone required, without changing what gets logged or how any screen or manager behaves.

In this sales receipt view activity, several code paths declare `short logLevel = ServerUrls.typeOne`, `typeTwo` or `typeThree` and then call `Utils.debugLog("SBAIndia", ...)` or `ErrorLogger.logError(...)`. These paths are the onCreate performance marker, the null-URI branch, the type 2 header click that reattaches the URI and restarts the sync service, the call-icon click, the pdf deletion catch, and the email and preview menu cases. None of those calls takes the local as an argument. Nothing else in the shown methods reads it either. The variable is dead. The same pattern appears in EstimateManager, EstimateManager2, SalesReceiptManager and LockPatternActivity, sometimes named `sTag` or `sTag1`, sometimes declared `final`.

The other option the code seems to invite is to make the value do something, by adding a level parameter to `debugLog`/`logError` and threading these constants through. That would change logging behaviour and signatures across the project. It would also mean deciding whether the existing assignments are even correct; for example, one pdf-error path uses `typeTwo` while most error paths use `typeOne`. Nobody relies on these values today. So the behaviour-neutral move is to delete the declarations and leave every logging call exactly as it is, with the same tag and message.

Since reading a static field probably has no side effects, deleting the reads should not change anything at runtime. I should still glance at `ServerUrls` to confirm that `typeOne` and the others are plain constants and not getters with side effects. Once the locals are gone, this activity no longer references `ServerUrls`, so its import goes too, as it does in LockPatternActivity. In files that still use `ServerUrls` for something else, the import has to stay. Other files in the project with the same idiom need the same cleanup. I also need to make sure no later code in any edited scope reads a `logLevel` or `sTag` name I'm deleting; otherwise compilation would fail.

Testing is mostly a matter of the build compiling cleanly with no unresolved symbols. A useful regression check would exercise the null-URI branch and the type 2 header-click path. It should assert that `ErrorLogger.logError` and `Utils.debugLog` still receive the same tag and message strings. It should also check that `activityUriSet` and `startSyncService` are still invoked, which confirms that only the unused declarations disappeared.